The RssRowItemBinding base class still types its bound view model as the old app.youtube3.ItemViewModel. The YouTube list rows now use the view model in the templateapp youtube adapter package, and the sibling row bindings need to move with it. Until this binding accepts and returns that type, the YouTube row layouts cannot be bound consistently.

RssRowItemBinding is the abstract base for a row layout with an art image, a lock icon, a wrapper layout and a title. Its @Bindable mViewModel field, the abstract setViewModel and getViewModel all use app.youtube3.ItemViewModel. At least one concrete subclass, YtItemThemeThreeBinding, extends this class, and its setVariable cast, setViewModel override and click callback must name the same type. That means I can't retype the subclass on its own. The other YouTube item bases, ItemBindingBase and YouTubeItemViewBindingBase, are moving to the list-item view model in the same sweep.

The fix is to swap the import and the three type references for com.renvolia.templateapp.viewmodel.adapter.youtube.YouTubeListItemVM. The view fields, constructor and null-until-set behaviour stay exactly as they are. I'm replacing the type outright instead of keeping ItemViewModel alongside it, because a second setter would break the single abstract contract that subclasses override. Every subclass and caller that passes an ItemViewModel still needs a look. A test should bind a YouTubeListItemVM through setVariable with AttrIds.viewModel and check that getViewModel returns that same instance, and that it returns null before any set.